In the video player screen, locking the controls and then leaving and returning to the screen lets the device's rotation turn the screen again, which defeats the lock. Also, when the screen closes before its playback service connects, the service binding is left in place. Both should behave correctly.

On return to the screen, the code reads `orientation` from preferences and calls `applyOrientation` unconditionally, because onPause stopped the sensor listener. That call probably restarts the listener, so a device turn re-requests an orientation even while `locked` is set. I keep the preference read but call `applyOrientation` only when not locked, which leaves the listener off as the lock intends. Unlocking presumably re-applies orientation through its own path; I still need to check that. A test should lock the screen, cycle pause and resume, feed an accelerometer event, and confirm the requested orientation has not changed.

In onDestroy, unbinding depends on `playbackService` being non-null. That field is probably set only once the connection callback fires. If the activity is destroyed before that, the bind is never undone. I switch the check to `serviceConnection`, which is the thing actually handed to the bind. Whether it is only assigned when a bind happens still needs a look, because unbinding a connection that was never bound would throw.